When VLC is picked from an episode's stream-quality chooser (case 3), the listener casts its owner to the episode adapter and reads a settings field through `host.outer.settings`. That owner is really a quality-selection callback, so this path breaks. The VLC choice should open the picked link with the right player settings.

Case 3 of VlcClickListener casts `owner` to AnimeEpisodesAdapter and passes `holder.host.outer.settings` into `launch`. The object behind case 3 is the quality-selection callback, which holds an `owner` whose `outer` carries the context and a `settingsManager`. Sibling listeners for the same dialog go through the same chain: EasyplexOptionListener (MX Player), EasyplexClickListener and StreamDialogClickListener. So I am moving this case to `ads.QualitySelectionCallback` and `holder.owner.outer.settingsManager`, and replacing the import. That lines up case 3 with how those listeners read settings and context.

I could keep AnimeEpisodesAdapter and add forwarding fields to it. That would leave a cast that probably doesn't match the runtime type, so I won't. The link lookup and `source.getTitle()` stay as they are.

A test should build a VlcClickListener in mode 3 with a QualitySelectionCallback owner. It should check that the click calls `launch` with the indexed link and the owner's `settingsManager`, with no ClassCastException.